The page-change listener for the WhatsApp downloader screen is hard to read because its parameters and locals have meaningless names. The callbacks take `i`, `f` and `i2`, and the folder checks use `file`, `fileList`, `file2` and `fileList2`. A reader has to work out which value is the page position, and which folder belongs to the statuses tab and which to the saved-downloads tab. I want these names to say what they hold, matching the descriptive naming already used in the other WhatsApp listeners. Behaviour must stay exactly the same.

The listener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected branches on the page index. On page 0 it swaps the tab icons and picks the .Statuses folder: the one under WhatsApp/Media if it exists, otherwise the one under Android/Media/com.whatsapp. It then hides selectAllButton and returns if that folder is missing or listFiles gives null or an empty array. Any page other than 0 and 1 only shows filterSpinner and selectAllButton. Page 1 swaps the icons, shows the spinner and runs the same missing-or-empty check on the saved downloads folder.

The trouble is purely the naming. The callback arguments are `i`, `f` and `i2`, so nothing tells a reader that `i` is the position. The two branches keep their folder and listing under `file`/`fileList` and `file2`/`fileList2`, which hides which folder is which. The neighbouring listeners are being moved to names like `index`, `statuses` and `savedFile`, so this file should follow.

I'll rename the callback parameters to the framework's conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows ViewPager reads those at once. For the locals I'll use `statusesFolder` and `statusFiles` in the page-0 branch and `savedFolder` and `savedFiles` in the page-1 branch. I'm not merging the two branches into a shared helper or restructuring the conditions, even though the duplicated check suggests it. That would be a behaviour-adjacent refactor, and this job is naming only. The existing comments about listFiles returning null and about the page meanings stay as they are.

There are edge cases to keep intact. The page-0 and page-1 conditions must still read `position == 0` and `position != 1`, so other pages still fall into the spinner-only branch. The null-or-empty guards must stay in the same order, so a null array is never dereferenced. The `statusesPath` choice and both literal folder paths stay unchanged. Renaming interface method parameters does not affect overriding, so no callers change. Nothing outside the method uses these locals.

No new test is really needed beyond confirming the behaviour is unchanged. If one exists, it should show that:
- selecting page 0 with a missing or empty statuses folder hides selectAllButton;
- page 1 does the same for the saved folder;
- page 2 shows filterSpinner and selectAllButton.